The cloud config fetch always goes to one fixed address, in the first request and in the single retry, so there is no way to point it at a stub backend in tests or at another host. The code is also hard to read: the HTTP calls go through unclear single-letter classes, and the fetched settings are written with the "2"-suffixed preference writers, while screens like the home activity are moving to the plain accessors. I want the endpoint overridable through the `cloud_config_url` preference, with today's address as the default. Every setting the fetch stores should be readable through the plain preference accessors.

Right now `requestConfig` runs on a background thread. It builds a client, an empty header set and a request through classes named `x`, `q`, `a0` and `c0`, whose calls (`a`, `b`, `l`, `p`, `n`) say nothing about what they do. On success it passes the body to `applyConfig` and logs an event. On an unsuccessful response or an `IOException` it retries once, guarded by `retryCount < 1`. If that retry also fails, it logs `",null,false"`. The first call and both retry paths all pass the same literal address. `applyConfig` parses the JSON and stores flags such as `home_enable`, `in_china`, `SPLASH_ENABLE` and the ad-back switches through `putBoolean2`, `putString2` and `putInt2`. Other settings go through dedicated setters like `setRetryCount`.

The need has two parts. First, tests and alternate deployments cannot redirect the fetch, because the address is baked into three call sites. Second, the home activity is switching to `AppPrefs.getBoolean` for keys like `home_enable`, `in_china` and `RELIVE_ENABLE`. If the "2" writers and the plain readers do not share the same storage, which I still need to confirm in `AppPrefs`, those flags would silently read as their defaults. Moving the writers here to `putBoolean`, `putString` and `putInt` keeps the writing and reading sides on one accessor family.

For the address, I'll read `AppPrefs.getString("cloud_config_url", ...)` with the existing literal as the fallback, so production behaviour is unchanged when nothing is set. I considered a field or a constructor argument, but the call happens inside an anonymous thread's `run`, so a preference is the least intrusive option. It also matches how the new server-list fetch in `UserStateManager` reads `server_list_url`. The retry paths must read the same preference. Otherwise a test pointed at a stub would fall through to the real host on its second attempt.

For the HTTP code, I'll express the same steps with the named OkHttp API: `OkHttpClient`, `Headers.Builder` with no entries, `Request.Builder` with `url` and `headers`, `newCall(request).execute()`, `isSuccessful()` and `body().string()`. This keeps the control flow and the retry bound exactly as they are. I'm not restructuring the retry or the logging in this step. The empty header set stays, since its behaviour is harmless and out of scope here.

Other things have to move with this. `AppPrefs` needs plain `getString`, `putString`, `putBoolean` and `putInt` that accept these keys. Every other reader of these keys, not just the home activity, should use the plain getters; that still needs a sweep across the project. The home activity also moves from `EventBus.getDefault().b(this)` to `register(this)`, and its ad loaders are being renamed. Anything still calling the "2" variants after this would be a mismatch to catch.

A test should set `cloud_config_url` to a stub and check that the fetch goes there. It should check that after a successful body, `AppPrefs.getBoolean("home_enable", false)` and similar keys reflect the JSON values. On a failing stub it should confirm exactly one retry to the same overridden address, then the failure log, and no retry to the default. With the preference unset, the fetch should still target the old default. The setting should be read again on each attempt, so changing it between attempts is the only case where the two requests differ.